The app's configuration store goes by two names. A typealias exposes AppConfig, but the real object is AppConfig2, and callers mix the two. That is confusing and easy to misuse. The configuration should go by the single name AppConfig everywhere, with no change in behaviour.

Right now the real configuration object is AppConfig2, holding the shake, privacy, language, theme and function-controller settings. AppConfig is only a typealias for it, kept for the name MainApplication imports. HomeFragment reads the top-tab mode through AppConfig2.getIndexTopTab(), and other callers such as Constants, the enter-module log handlers, ShakeDetector and the tests also use AppConfig2. I'd rather not keep the alias, or rename callers while leaving the alias in place, because that still leaves two names. So I'm making the object itself AppConfig and dropping AppConfig2 entirely.

Every AppConfig2 reference then has to move over. In HomeFragment that means the import and the when over getIndexTopTab(). ShakeDetector is Java and must keep going through AppConfig.INSTANCE. Any references in files I haven't checked still need a look. The tests should show the same results under the new name: the language round-trips, getIndexTopTab() returns 0 after saving a bean, and after saveConfig(null) getFuncController() is null, indexTopTab is 2 and isShakeEnabled() is true.